The pending-removal timer task keys its lookups on a local work-spec id type and casts the listener to a local time-limit listener type. The rest of the timer tracking code and the neighbouring aggregator code are moving to the WorkManager library's own types. This task has to use the same identifier and listener types, so that its map lookups and casts match what the tracker stores.

PendingRemovalTask holds a TimerTracker and an id. When it runs, it removes that id from runningWorks. If an entry was there, it also removes the matching entry from timeLimits. It casts that entry to a listener and, when the listener is non-null, hands the id to a TimeLimitHandler and logs it. Today both the id and the listener use local types, WorkSpecId and TimeLimitListener. Related code is being moved onto androidx.work types such as WorkGenerationalId. If the tracker's maps end up keyed or valued with the library types while this task still uses the old ones, the removal probably misses or the cast fails at runtime.

I'll switch the field and constructor parameter to WorkGenerationalId. The listener cast becomes WorkTimer.TimeLimitExceededListener, and I'll import both. The logic itself stays as it is: the early remove from runningWorks, and dropping the listener so that a second run for the same id finds nothing. Callers that build this task, and TimerTracker's own map types, still need a look so they pass and store the same types. A test should run the task twice for one WorkGenerationalId and check that the handler is notified once.